MyGridView.onMeasure reads the width and height size and mode from the incoming measure specs into four locals that are never used, so the IDE flags them as unused. Part of a cleanup of inspection warnings across the app; the measuring behaviour of the expanded grid must stay exactly as it is.

Right now onMeasure pulls width, widthMode, height and heightMode out of the two incoming specs and then ignores all of them. What it actually does is build a new heightSpec with AT_MOST and Integer.MAX_VALUE >> 2, so the GridView expands to show all of its content (the existing comment says this). It then hands the untouched widthMeasureSpec and that heightSpec to super.onMeasure. The four locals are leftovers. The getSize and getMode calls have no side effects, so deleting them cannot change measurement. I'm not folding any of these values into the new spec, because the whole point of this view is to ignore the parent's height constraint.

This goes along with similar tidy-ups elsewhere: redundant casts on inflate results, a temp View before a return, an explicit "extends Object" and a Thread local used only to call start(). I'm not touching anything else in this class. A check only needs to confirm that the grid still measures to its full content height inside a scrolling parent.